Several test classes each carry their own copy of the same helper that reads a TextView's text by id. HomeTest and SecondHandTest each build a fake location by hand. The test suite should keep these small helpers in one shared place, so every test reads views and fakes locations the same way.

LibraryTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. AccountTest, ReportTest, AuditTest and HomeTest each hold the same body. Every test already extends AppTestBase, so the natural fix is a protected static text(View, int) there. Then I delete the private copies and the TextView imports that only those copies needed. In LibraryTest, TextView is no longer referenced after that, so its import goes. I'll leave in place the overloads that take an Activity, as in ReportTest, which delegates to the View version, and HomeTest.

The AMapLocation-building locate helper from HomeTest moves to the base as well, and SecondHandTest calls it. One catch: SecondHandTest defines a static text(View, String) that searches the tree for a matching label. It would sit awkwardly beside the inherited text(View, int) of a different meaning, so I rename it to withText. The whole test suite compiling and passing, unchanged, is the check.